Several small faults in the main screen need fixing. When the server turns down a request, the user sees only a generic error instead of the server's own explanation. Prefilling the phone field from the SIM line number cuts the wrong number of digits for Belarus, handles Tunisia not at all, and treats Azerbaijan differently in the two places that do this. Coming back to SMS PIN capture registers yet another receiver each time. And the "pickup time already passed" check in price recalculation compares against the wrong moment. Each should behave as intended.

In the two response handlers for the server data, the else branches call showSnackbar(Err_Text), so whatever the server put in its reply is thrown away and the user gets the same generic text. The reply object already carries a "MessageText" field, so those branches should show data.getString("MessageText"). The branches that do use Err_Text on purpose stay as they are. Whether every failing reply actually fills MessageText probably deserves a look, since getString will throw if the key is missing.

For the phone prefill, the code removes the "+" and then strips the country code by length. Belarus is +375, but the code strips 2 digits, which leaves a stray "5" in front. The first site also only knows by, ru and az and leaves every other country untouched. The second site strips 2 for by and 1 for everyone else, so az loses only one digit there. I'll make both sites the same: by, tn and az (all three-digit codes) strip 3, and everything else strips 1, as ru did before. A test should set network ISO "by" with line number +375291234567 and expect +375 in the region field and 291234567 in the phone field.

registerSmsReceiver creates a new SmsReceiver in a local variable and registers it, so nothing can ever unregister it. Each repeated call adds another live receiver, which probably means the same PIN gets handled more than once. I'll keep the receiver in a field and unregister the old one before making and registering the new one. Since the field is only set right before a registration, unregistering it should not throw. Whether onDestroy also needs to unregister still needs a look.

In recalcOrderPrice, oDate.setMinutes(-5) does not mean "five minutes ago". It sets the minute field to -5, which rolls over to five minutes before the start of the current hour. So a pickup time from earlier in this hour is not reset. It should be oDate.getMinutes()-5; Date normalises a negative value into the previous hour. Other files change alongside this: the form adapter's view types, clearing the form items when the view is recreated, and mAddOptEquip opening without extras. Those have their own tests.